The input handler for the About screen keeps its screen in a field with the same name as the screen's class. At every call site, a reader cannot tell whether it is an instance call or a static call. The field should get a plain, conventional name that matches the sibling input adapters, so the code reads clearly. Back-key, Escape and back-button behaviour must stay exactly as it is.

AboutInputAdapter stores its AboutScreen in a field that is also called AboutScreen. Java resolves the simple name to the variable before the type. So expressions like AboutScreen.changeScreen(...) and AboutScreen.camera.unproject(...) do go through the field, but they look like static calls on the class. Other places write this.AboutScreen.game.menuScreen, which mixes two styles for the same thing. Nothing is broken at runtime; the problem is that the code is hard to read. I'm renaming the field and the constructor parameter to screen, and every use becomes screen.… or this.screen.…. The Gift adapter gets the same treatment, so the handlers stay consistent. A looser option would be to keep the name and always qualify it with this, but that still leaves a field shadowing a type name, which is what makes these adapters confusing.

The behaviour has to stay the same. keyDown still switches to game.menuScreen on keycode 4 or 131 and still returns false. touchUp still unprojects into Touch.point and returns false unless the point is past both of the backButton-derived bounds. When it is past them, touchUp changes screen, logs the debug line and returns true. A test should pin down three things. Back and Escape lead to the menu screen. A tap in the top-right corner leads there too and returns true. A tap elsewhere returns false and does not change the screen.